The settings screen does not reliably show the stored theme mode and accent. The observer feeds `theme.repository` and `theme.accentFlow` into its combine, and those do not match the theme settings' actual flows. The screen should follow the real theme mode, accent, bubble alpha, font size and interface style flows, so that what the user picks is reflected back.

Today `ObserveSettingsContinuation` combines five sources. It casts each one to `StateFlow<*>`, destructures the emitted array into mode, accent, alpha, size and style, and updates `viewModel.state`. The first two sources look wrong. They are `theme.repository` and `theme.accentFlow`, while the theme settings object holds `themeModeFlow` and `themeAccentFlow` as `MutableStateFlow<Any?>`. Those two are the flows its setters write to. So the mode and accent slots are probably not watching what `setThemeMode` and `setThemeAccent` update.

I'll pass `themeModeFlow`, `themeAccentFlow`, `chatBubbleAlphaFlow`, `chatFontSizeSpFlow` and `interfaceStyleFlow` straight into combine. The explicit `StateFlow<*>` casts become unnecessary because these fields are already MutableStateFlows. The `StateFlow` import can then go. The combine order has to stay aligned with the destructuring order.

A test should check that calling each ThemeSettings setter updates the matching settings state field. In particular, the theme mode and the accent should land in their own slots, not each other's.